The wash instruction dialog, like the other bottom-sheet dialogs, still calls the old span-helper and bottom-sheet setup names. The shared base and helper APIs are being renamed, so this dialog no longer builds. It needs to use the new names and keep working exactly as it does now.

Right now `WashInstructionDialog` builds its rules-link point with `spanHelper.build()` and calls `setupViews()` twice, once at the end of `onCreateView` and again in `onViewCreated`. Across the project the bottom-sheet base is moving to `setupBottomSheet()`. The refuel, cancel-survey and special-parking dialogs also move to `setupBottomSheet()`. The span helper probably now exposes `buildSpannable()`, so this dialog has to follow both renames.

I'm doing a straight rename with no behaviour change. I keep both setup calls as they are. The double call looks redundant, but whether calling it twice is harmless depends on the base implementation, which I still need to check. That question is separate from this rename. `addPoint` is expected to come from `InstructionPointView`, which delegates to `addSpacedView`, so it should keep resolving. A test should confirm the dialog opens, lays out as a bottom sheet, and that the PDF link point still shows its clickable span.